On the My Loans screen, switching between normal and delete mode is unreliable. Rows that scroll into view or get recycled can show the wrong controls: a delete button in normal mode, or amount fields while deleting. The keyboard-closing step can also crash when the first row has no view holder. Every row should match the current mode, with no crash.

The mode toggle closes the keyboard with `recyclerView.findViewHolderForAdapterPosition(0).itemView`. That lookup returns null whenever position 0 isn't laid out, for example after scrolling away or with an empty list. `closeKeyboard` only needs a view to get a window token, so I'll pass `recyclerView` itself, which is always there.

The other problem is in `onBindViewHolder`. It never sets the visibility of `deleteLayout` or of the three `disappearLayout` views. Whatever a recycled holder showed last sticks. Rows bound after a toggle probably come up in the layout's default state, since the toggle probably only touches rows that already exist. The click handler already decides delete mode by comparing `getTxtEdit()`'s text with `R.string.done`. I'll reuse that exact test in bind rather than add a separate flag that could drift from the button label. In delete mode, `deleteLayout` is visible and the three others are gone; otherwise it's the reverse. Setting both branches every time is what makes recycling safe. A test should toggle delete mode, scroll or rebind rows, and check that each row's controls match, and that toggling with row 0 off-screen doesn't crash.